The buy detail screen has two quantity problems. A quantity typed as "00" or "000" is not treated as zero, so a zero-share order can pass the checks. The buyable-share count also breaks on large results: when funds divided by price reaches ten million or more, the count shown is only the first digit. Zero in any form should be rejected with the usual message, and the buyable count should always be the correct whole number of shares.

The zero check compares the text to "0" exactly. "00" is also zero, and it passes the next check because zero mod 100 is 0. So I compare the parsed value instead. The following check already calls Integer.parseInt on the same text, so this adds no new failure mode.

The buyable count is built from the quotient as a Double string, cut at the first ".". Double.toString uses scientific notation from 10^7 upward, so "1.0E7" becomes "1". The branch test is also wrong: indexOf(".") == 0 is practically never true, so the whole-string branch never runs. I could floor the double and format it as a long, but the code is built around trimming text. Using new BigDecimal(quotient).toPlainString() keeps that shape and never produces an exponent. With that change, an exact result such as 800 has no "." at all, so the branch has to test for -1 (no point). It then keeps the whole string, and otherwise it cuts before the point. BigDecimal shows the double's exact binary value, such as "333.33333333333331438…", so the comment example needs updating. The trade tab does the same calculation and zero check, so it gets the same fix.

Tests should check that "00" shows "股票数量不能为0". For the buyable count, they should cover an exact quotient shown without a decimal part, a fractional one cut to its whole part, and a quotient above ten million shown in full.